The usage-alert fragment in the transmitter pairing flow overrides its lifecycle callbacks under opaque names like Z() and a(...), which makes it hard to read and to keep correct. It should use the standard fragment lifecycle names, matching the other startup wizard fragments, with behaviour unchanged.

Right now PairTransmitterUsageAlertFragment overrides Z() for resume, a(Context) for attach and a(View, Bundle) for view creation, and it reads the disclaimer string through a(...). Nobody can tell from those names which lifecycle stage they are, or whether the overloaded a(...) variants are being confused. I am renaming these to onResume, onAttach and onViewCreated and switching the string lookup to getString. The same rename is underway across sibling fragments such as StartupDoNotDisturbFragment and AnalyticsMoreInfoFragment, so this one should match.

The bodies stay in the same order. onResume still shows the message and adjusts the dosing text margins before calling super. onAttach still calls super first, then castContext, then casts the activity to UsageAlertListener, which throws if the host does not implement it. onViewCreated still builds a fresh FragmentDialogView for each view. The ButterKnifeFragment base probably needs a look to confirm that these standard names are what it overrides, so @Override still compiles and every hook still fires. A test should check that resuming shows the Guardian Connect disclaimer and that attaching to a host without the listener fails as it does now.